Several screens still call the backend over plain HTTP. In this web view screen that covers marking a system message as read, creating a live room, and fetching payment details for the points cart, member payments and WeChat pay. Other screens do the same for message lists, account info, password changes, profile edits, uploads and live doctor info. Every backend call and every in-app page that uses these fixed addresses should go over HTTPS. The requests carry user tokens, passwords and payment data, and plain HTTP may be refused on newer Android setups.

In this activity each backend call is built from a full literal address starting with "http://", passed straight to NetworkManager.INSTANCE.post or get along with a params map and an OnRequestCallBack. There are five such calls here: readSysMessage, live.createRoom, pointcart/pay, member_payment/pay_new, and the WeChat pay request whose result goes to PayHelper.INSTANCE.weChatPay. None of them takes its scheme from a shared setting, so the only way they reach the server is over unencrypted HTTP. That is the whole cause. The networking layer does nothing wrong; the addresses themselves name the wrong scheme.

Because the addresses are copied as literals throughout the app, a central base URL constant is tempting. It would make the next change a one-line edit. But the hosts differ from file to file, so folding them into one constant is a separate refactor with its own risk to behaviour. For now I'll only change the scheme in each literal to "https://" and leave the host, path, actionName values, params and callbacks exactly as they are. Each call then behaves the same except for transport, and the change stays easy to review.

The same edit has to reach every other place that hard-codes these addresses. That means the system message adapter, including the news_info page it opens in this WebViewActivity with the token and uid in the query string. It also means the level, feedback, message detail, profile edit, password change, message list, live doctor list and dynamic-posting screens, and probably more files I still need to search for. A stray "http://" would leave that one feature on plain HTTP and, where cleartext is blocked, make it fail quietly in onError. The hosts also have to serve valid certificates on HTTPS. I should confirm that for each one, because a host that only listens on HTTP would break its features outright.

A test should fix the scheme each request uses. Either intercept NetworkManager calls and assert every outgoing URL starts with "https://", or run a build-time search that fails if "http://" still appears in any request address. On a device I'd run the flows touched here: opening a system message and checking it gets marked read, creating a live room, and starting all three payment paths through to the pay step. I'd also check that the web view still loads the news page over HTTPS.